ScCommisActivity records the request code of each picker result the pager hands it, and exposes that code through a getter. The screen has no upload code, so nothing uses the result. The screen should accept these results and do nothing with them, with its comment saying so.

ScCommisActivity extends TitleOnlyActivity and is a page of ZcViewPagerActivity. Its handleActivityResult(requestCode, resultCode, data) stores the request code in a lastRequestCode field that starts at -1, and getLastRequestCode returns it. Without its upload code the screen has no use for picker results. Keeping the last code is bookkeeping that only makes it look as if the screen acts on them.

I'll keep handleActivityResult, because the hosting pager calls it and its signature has to stay. I'll make the body empty and drop the field and the getter. I could leave the getter in for tests, but that keeps state with no purpose. Before removing it I need to check whether any caller or test uses getLastRequestCode. If one does, it needs updating. I'll extend the class comment to say the screen has nothing to take from those results. A test should check that the pager can still pass a result to this page without error.